The tap-versus-drag threshold in the remind info screen is stored in a field whose name says it is in dp, even though it holds pixels. A comment next to it has to warn readers that the name is wrong. The field should be renamed so its name matches its unit, and that comment should be cut back. Nothing about the behaviour should change. Right now the misleading name invites someone to convert the value a second time or compare it against dp values.

During setup, the controller computes `MOVE_THRESHOLD_DP` as 20 times the display density, so the value ends up in pixels, for example 60px at density 3.0. The comment above that assignment even says "Despite the name this holds pixels." The touch handler then compares the absolute X and Y distances between the down and up events against this field. Those distances come from `event.getX()`/`getY()`, which are pixels. Only when both distances are strictly less than the threshold does it open `YJEditActivity` with "from" set to "remindinfo". So the arithmetic is already correct. The only problem is the name.

The other way to fix it would be to keep the name and store plain dp, converting at the point of comparison. That would add work on every touch and spread the unit handling across two places. Renaming to `MOVE_THRESHOLD_PX` leaves a single conversion at initialisation. It also makes the name honest, so the apologetic comment can shrink to a short note that the value is 20dp times density. It is a private field declared alongside `mDownPosX` and `mDownPosY`, so probably nothing outside this class refers to it. I'll still search the project for the old name to be sure.

Everything else stays as it is: the strict less-than comparisons, requiring both axes to be within the threshold, and the handler returning false so the viewer keeps scrolling. A test should check that a gesture moving just under 20dp × density on both axes launches the editor. It should also check that a move at or beyond that amount on either axis does not.